In the AppTest helper that registers a fake handler activity, the package manager's shadow is looked up twice in a row with the same long expression. I want that lookup written once so the registration is easier to read and change. Test behaviour should stay exactly the same.

Today the helper builds an IntentFilter with an action, the default category, either CATEGORY_OPENABLE or CATEGORY_BROWSABLE depending on whether a scheme is given, and an optional data scheme. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) once for addActivityIfNotPresent and again for addIntentFilterForActivity. Both calls resolve to the same shadow, so the duplication is only noise. I'll hold it in a local ShadowPackageManager named packages and make both calls on it, which means importing org.robolectric.shadows.ShadowPackageManager.

I'm keeping it as a local and not a field. Reading the application from RuntimeEnvironment when the test class is set up is probably riskier than reading it at call time, and only this helper needs the shadow. The order of the two calls stays the same: the activity is registered before its filter. No new test is needed. The existing tests that resolve intents to the registered component should pass unchanged, since the calls and their arguments are identical.